Once a user has watched a full-screen video for some time, pressing back should show the back interstitial ad. Today that check measures only the seconds within the current minute, not the total watch time. After 62 seconds of play the ad is skipped because the counter has wrapped to 2, while 42 seconds of play does trigger it. The result depends on where the minute happens to be. The threshold should be compared against the whole elapsed play time, so that any watch at least as long as the configured duration shows the ad.

The elapsed-time runnable in VODFullScreenActivity computes UpdateTime, which is TimeBuff plus MillisecondTime, then derives Seconds, Minutes and MilliSeconds from it. Seconds is reduced with `% 60`. `counter` is then filled by formatting that reduced Seconds as a zero-padded string and parsing it back with Long.valueOf, so it can only range from 0 to 59. The back-press path compares `counter >= videoPlayDurationForInterstital`. Any play time past a minute therefore wraps around, and thresholds of 60 or more can never be met.

The fix is to set `counter` to `UpdateTime / 1000`, the whole elapsed seconds. I could instead rebuild the total from Minutes * 60 + Seconds, but dividing UpdateTime directly is simpler and avoids depending on the modulo order. Once the string round-trip goes away, the Locale import has no other use and can be dropped. Minutes, Seconds and MilliSeconds keep their existing meaning, so any display that reads them is unaffected. The Javadoc example of 125,400 ms should now give counter 125. The inline comment in the fb branch needs the same update, now using 62 as the example.

The runnable still re-posts itself with zero delay. That is wasteful, but it is a separate issue and I am not touching it here. The existing VOD back-ad test advances 31 seconds against a 30-second threshold. That passes under either behaviour, so it should advance past a minute (62,000 ms) and still expect the ad dialog and an unfinished activity. Under the old code the counter would read 2, so that case pins the wrap-around bug down.